Several problems in the homework search screen make it behave inconsistently. Starting a new search keeps paging leftovers from the previous one, so the "no more data" handling can be wrong for the new results. When a failed "load more" is retried, a page can be skipped. When one homework's voice clip is playing and the user taps another item's clip, the first item can still think it is playing, so tapping it again pauses instead of playing. While scrolling, some rows that have audio lose their voice player. Search, paging and audio playback should behave predictably every time.

SearchOnline starts a fresh search by replacing showDatas with a new list and setting pageIndex back to 1. It does not touch pageCount or isNoticeNoDate, which carry paging state between requests. After one search reaches its last page, the next search probably starts with a known page count and with the "no data" notice flag already set. It may then stop loading early or never show the notice. So I reset pageCount to -1 and isNoticeNoDate to false next to the pageIndex reset. -1 looks like the "unknown yet" marker, but I still need to check how pageCount is compared in the load-more path.

In the failure branch of the response handling, a refresh calls pLayout.refreshFinish(1) and a load-more calls loadmoreFinish(1). The 1 probably means failure. The load-more path most likely increments pageIndex before sending the request. When that request fails, the index stays advanced, and the next pull requests the page after the one that never arrived. Decrementing pageIndex in the load-more failure branch only lets a retry ask for the same page again. The refresh branch does not need this, because a refresh starts from the first page.

Audio playback uses a per-item isRecordPlay toggle. In each of the several item layouts, the click handler starts the animation and then either plays or pauses depending on that flag. If item A is playing and the user taps item B, MediaManager switches to B's sound, but A's flag stays true. A later tap on A then takes the pause branch when it should play. I track the item whose audio is active in a single field. Before the toggle logic runs, a small helper clears the flag on the previous item whenever a different item is tapped. I call it in every layout's click handler so they all behave the same. Clearing the flag inside MediaManager would need it to know about list beans. Walking all of showDatas on each tap is also heavier than remembering one item. One thing I still need to check: the animation drawable on the old row may also need stopping. That is handled by the shared id_recorder_anim/drawable fields, and I am leaving that alone.

The voice row problem comes from view recycling. The adapter hides recorder_rl with GONE when an item has no audio. The branch for items with audio only sets the listener and the time text, so a recycled view that was hidden earlier stays hidden. Each of those branches has to set recorder_rl back to VISIBLE explicitly. I need to cover every layout that has the GONE branch, including the first one, which has the longer comment about how the toggle works.

For tests: start two searches in a row, the first one paged to its end, and check that the second one loads from page 1 with fresh paging state and shows the no-data notice correctly. Make a load-more request fail and confirm the retry asks for the same page. Play item A, tap item B, then tap A, and expect A to play rather than pause. Finally, scroll a list that mixes items with and without audio and confirm every item with audio still shows its player.